Pairing a new scale fails when the scale is registered under any category other than the last one returned by the category lookup. Today only the last category's devices are searched. The scale should be found whichever category holds it, so users can pair it no matter how categories are ordered.

Right now the loop over categoryList overwrites deviceList on every pass, so only the last category's DeviceList reaches the search loop that follows. If the scale sits in an earlier category, it is never seen. If there are no categories, deviceList stays the empty list created just before the loop. I want the loop to stop at the first category whose devices include the scale. I'll add a small helper that checks for a DeviceDTO with DeviceID 2 and PeriPheralID 14, the pair I'm using to identify the scale. The helper should treat a null DeviceList as not holding the scale. I'm choosing this over merging every category's devices into one list because the later loop probably acts on each device it walks. Keeping a single category's list leaves that behaviour alone.

When no category holds the scale, deviceList still ends up as the last category's list, just as before. The empty-category case is also unchanged. I'll update the comment to say this. I still need to check whether the code after the loop copes with a null deviceList. That can happen when the last category has no DeviceList, and that risk already exists today. A test should put the scale in a first category and other devices in a later one, and expect the scale to be found. A second test should have no category holding the scale and still expect the last category's devices to be searched.